The PrintingModule factory that supplies the IPAddressProvider is typed against an interface with an unclear single-letter name (`a` from `k.a`). This makes the dependency graph hard to read and review. It should use the standard `javax.inject` provider interface, and match the component and the other PrintingModule factories, so the wiring reads and compiles consistently.

Right now this factory imports `k.a.a`. It implements `a<IPAddressProvider>`, keeps its WifiManager dependency as `a<WifiManager>`, and takes the same type in its constructor and in the static `create`. Nothing in the name says what `a` is. A reader has to infer that it is a provider from how the component passes these objects around. The component holds every binding as one of these fields. Discoverer and MobilityService have the same problem, and the component and MobilityService use `t` for the Jackson ObjectMapper while the component uses `h_2` for the RxJava3 call adapter factory.

I want to switch the field, constructor parameter, `create` parameter and implemented interface to `Provider` from `javax.inject`. I don't want an adapter that wraps one type in the other, because that would only add indirection. The change has to land in the component and in every factory together. The component hands its provider fields straight into each `create`, so a partial switch would break compilation. I expect the provision logic between the constructor and `create` to stay as it is, probably calling `get()` on the WifiManager provider and passing the result to the module. I still need to confirm that it relies on nothing specific to the old type. A test should check that the component builds and that this factory returns the module's IPAddressProvider for a given WifiManager.